Several UI tests (the one-to-one chat, group chat and comment tests) each copy the same reflection block to fire a list's pull-to-refresh listener and load the older page. The duplication is noisy and fragile. Each test should trigger "pull down" with a single readable call that behaves exactly as it does today.

Today YoTest, GroupTest and ShunTest each simulate a user pulling a list down the same way. They look up the package-private mListener field on SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh. That is four lines of reflection per test, plus imports of SwipeRefreshLayout and java.lang.reflect.Field in every file. Driving a real touch gesture under Robolectric would be more faithful, but probably much flakier. So I keep calling the listener directly and move it into one protected static helper in AppTestBase that takes the SwipeRefreshLayout and throws ReflectiveOperationException. If the library ever renames mListener, only that one helper has to change.

The callers then pass findViewById straight into the helper, and their now-unused imports go. While I'm in GroupTest, openChat should return the ActivityController instead of the activity. The speaker test needs the controller and currently repeats loadCurrentUser and buildActivity by hand, so it can call openChat too, and the history test calls get() on the result. The tests keep asserting the same older-page item counts and row contents, so their behaviour stays pinned.